The video tile's dropdown menu gets its transfer item text, icon and click handling, plus the audio and torrent item clicks, from a separate set of helpers. These duplicate the tile helpers that already exist in this file. Those helpers are file-private, so the menu cannot reach them. The menu should use the single existing set of tile helpers, so that status text, icons and close-then-act behaviour are defined in one place.

This file already defines the tile's status text, its upload or cloud icon, and three click wrappers. Each wrapper sets `manageBusy` to false, which closes the menu, and then runs the action. `videoTileOnClick` calls an optional action safely, while the second and third wrappers take a non-null action. Because all of these are `private`, the menu composable in another file cannot call them. That is probably why it relies on look-alike helpers such as `transferItemContent`, `transferItemClick`, `audioItemClick` and `torrentItemClick`. I want one source of truth, so I'm widening these functions to `internal` rather than keeping the parallel copies. Making them public would expose them beyond the module for no reason.

In the menu, the transfer item should call `videoTileStatusText(transferActive, download)`, `videoTileOnClick(onTransfer, menuOpen)` and `videoTileIcon(transferActive)`. The audio and torrent items should use the second and third wrappers. The nullable `onTransfer` matches the optional-action wrapper. The item's `enabled` condition stays as it is, but I still need to check that `onAudio` and `onTorrent` are non-null at those call sites. After the switch, the old helpers may be unused and need a look. A test should pin down that every wrapper resets `manageBusy` before invoking the action, that a null action only closes the menu, and the priority of the status text branches.